When the screen is rotated or the activity is restored while the group keyboard manager dialog is open, the system tries to rebuild the dialog, which needs a no-argument constructor. Today the dialog only takes a group and a callback in its constructor, so the rebuild breaks. After a rotation the dialog should simply close instead. Several other dialogs and bottom sheets that take a listener in their constructor have the same problem.

GroupKeyboardManagerDialogFragment currently declares group and callBack as primary constructor properties. The fragment manager re-creates fragments reflectively through a no-argument constructor, and there isn't one, so rebuilding the dialog after a rotation or a restore fails. Moving the state into arguments is not possible, because a callback lambda cannot go into a Bundle, and the group entity probably would need to be made parcelable too. So I'll make the primary constructor empty, turn group and callBack into lateinit properties, and keep a secondary constructor with the old signature so that existing callers don't change. A re-created dialog has neither value and would be useless, so in onViewCreated I check ::group.isInitialized. If it isn't set, I call dismissAllowingStateLoss and return before any view setup touches group. The state-loss variant matters because this runs during restore.

AddShortKeysFragment, ImageDownloadDialogFragment, LoadPicDialogFragment, ExternalLinkMenuDialogFragment and RecommendUserMenuDialogFragment get the same treatment, each checking its own listener. A Robolectric test should show the group manager with a group, wait until its view exists, recreate the activity, and assert that no GroupKeyboardManagerDialogFragment is left.